The shared cache-size loader only accepts a block that yields a raw byte count, so a caller that can fail has no clean way to report that failure to it. It should accept a success-or-error result instead, and the settings screen's cache size display must keep working as before.

Today `refreshCacheSize` in `SettingViewModel` launches on `backgroundScope` and hands `cacheSizeLoader.refresh` a block that returns `contentCacheManager.calculateSizeBytes()` directly. The loader's contract is being changed so the block returns an Arrow `Either`. That lets a loader signal a typed failure as a value, which the loader can turn into an event, instead of the failure escaping as an exception or being hidden inside a number. Once that contract changes, this call site no longer compiles. It needs the size lifted into the success side.

Here `calculateSizeBytes()` returns a plain size, so I wrap it with `right()` and import `arrow.core.right`. I am not inventing an error path in this view model. The existing handling stays as it is: only an Updated event changes state, and any other event keeps the peeked or placeholder value. Other callers of the loader probably need the same adjustment, and that still needs a look. A test should pin down that a successful calculation still produces an Updated event and that this event updates the displayed size.